The base activity and dialog classes expose their lifecycle callbacks and subclass hooks (layout id, width ratio, countdown toggle, and similar) as public API, so any outside code can call them. We want these narrowed to subclass-only visibility so the base classes' contract stays clear and cannot be misused.

In AbsAutoDismissDlgActivity, onCreate, the abstract getLayoutId, getWidthRatio (default 0.86) and isCountdownEnabled (default true) are all public. They exist only for the framework and for subclasses to override, so public widens them for no reason. Java does not let an override narrow the access of the method it overrides. That means I have to tighten the whole hierarchy together: BaseFragmentActivity's onCreate, onPause, onResume and onDestroy, AbsTitleActivity, AbsTitleRightActivity, BaseActivity and BaseCenterDialog. FragmentActivity and Dialog declare these callbacks protected, so protected is legal all the way up.

Every concrete subclass that overrides these as public is probably fine, since an override may widen access. Still, I will make them protected too for consistency, as in SongListBySingerActivity. The risk is outside callers that invoke a hook directly. Where the title activities need that, a static helper such as performRightClick or hasBackButton(activity) keeps access without reopening the method. A compile of the whole project is the real test here. It should catch any remaining call site from outside the package and the subclasses, or any mismatched override, though protected still allows same-package calls.